The auction room's seat lookups match a seated user by the `userId` property. Every other seat layout and helper now identifies users by `uid`. Auction seats should resolve the same way, so that lookups by key or by uid keep compiling and keep finding the right seat view.

In the auction main layout, `getSeatByKey` searches `getSeatsOf(type)`, and `findSeatOf` searches `positions.values`. Both compare the given string with `position?.user?.userId`. The user model is probably moving to `uid` as its identifier, since the spouse, blind, blind-sweet and wedding layouts and the position lookup helper are all switching their comparisons to `uid`. Left alone, this layout would drift from its siblings. If the old accessor goes away, it would also stop compiling.

The fix is to compare against `position?.user?.uid` in both methods and change nothing else. Null handling stays as it is: a seat with no position or no user yields null, and `getSeatByKey` still takes a nullable key. `isUserSeated` probably goes through the same lookup, which still needs a check. A test should seat a user and confirm that both `findSeatOf(uid)` and `getSeatByKey(type, uid)` return that seat view. It should also confirm that an empty seat is never matched.